The profile edit presenter is hard to read and maintain. Its disposables container, subscription handles, schedulers and multipart request parameters all use short, unclear type names in place of the usual RxJava and OkHttp ones. The view callback that receives the presenter has a misleading name, and the retry constant is probably referenced under a name that differs from the one other presenters use. The presenter should read like the other presenters being cleaned up alongside it, with standard library types and consistent naming. Its threading, retry and cleanup behaviour must stay the same.

Today ProfileEditPresenterImpl holds its subscriptions in a field typed f.c.a0.b_2, builds one in the constructor, adds each subscription with c(d) in onSubscribe and disposes the set with d() in onFinish. loadProfile subscribes on f.c.h0.a_2.b(), retries AppConstants.retryCount times, then observes on f.c.z.b.a_2.a(). submitProfile takes thirteen i.b0 parameters and two w.b_2 parts and uses the same two schedulers with no retry. The constructor passes the presenter to the view through onResult(this). All of this works, but none of the names says what it is. Someone has to already know that b_2 is a composite disposable, or that a_2.b() is the io scheduler, to follow the code.

From how each type is used, the mapping is plain. The container collects and disposes subscriptions, so it is a CompositeDisposable with add and dispose. The onSubscribe argument is a Disposable. The two schedulers are Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which is what the comments about view updates imply. The text fields are okhttp3 RequestBody, and image and cover are MultipartBody.Part. onResult is really the hand-off of the presenter to the view, so setPresenter names it for what it does. The retry call should use AppConstants.RETRY_COUNT, the name ProductDetailPresenterImpl already uses. The retryCount spelling here probably does not match the constant as declared, so I will check AppConstants.

I will not add wrapper types or a shared base presenter that owns the CompositeDisposable, even though every presenter repeats the same field, add and dispose. That would be a structural change on top of a rename. The goal is a direct, reviewable swap to standard types, done the same way in InvitePresenterImpl, BasketPresenterImpl, OrderListPresenterImpl and ProductDetailPresenterImpl. I will use explicit imports where the file already imports, and fully qualified scheduler calls as those siblings do.

Behaviour must not move. loadProfile still resubscribes on error up to RETRY_COUNT times before onFailure, and submitProfile still has no retry, so a failed update is reported once. onFinish still disposes the one container shared by both requests, so it cancels whatever is in flight from either. Disposing a CompositeDisposable also disposes anything added to it later, so a load started after onFinish would be cancelled as soon as it subscribes. That is how the container works today as well, and this rename does not change it. The constructor still hands the presenter to the view before it returns, so the view already has it before any load or submit call.

Other code has to move with this. The ProfileEditView interface has to declare setPresenter in place of onResult, and every view that implements it needs the rename. The same applies to the views of the sibling presenters. ProfileEditPresenter's submitProfile signature must switch to RequestBody and MultipartBody.Part so the override still compiles. Callers that build these arguments and ProfileEditApi's update method probably need the same types, and I still need to check them. The RxAndroid and OkHttp dependencies have to be on the classpath under these package names.

A test should pin down that the constructor calls setPresenter on the view exactly once with this presenter. It should check that a failing getProfile is subscribed RETRY_COUNT + 1 times before onFailure, and that a failing update is attempted only once. It should also check that onFinish disposes pending subscriptions from both methods. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks keeps such a test synchronous.